ARouter paths are written as raw string literals in every activity's route annotation and again at every place that opens them. A typo or a rename can silently break navigation. Each path should be defined once, so that routes and callers cannot drift apart.

Today ChangePasswordActivity registers itself with @Route(path = "/app/user/changepwd"). MySettingActivity opens the same page by passing that same literal to ARouterHelper.openPage. Nothing ties the two strings together. If one of them changes, ARouter finds no route, and the compiler gives no warning. The same pattern repeats across the login, settings, goods, order, location and webview screens. I will refer to a shared constant, IARouterConst.PATH_USER_CHANGEPWD, nested in ARouterHelper. Annotation values must be compile-time constants, so a static final String field works where a method call or an enum would not. The class Javadoc names the path, so it should point at the constant too.

The constant's value has to stay exactly "/app/user/changepwd", because any other value would change the registered route. The other call sites need converting in the same pass: the settings row here, and probably other openers in files I still need to check. A test should confirm that opening by the constant still resolves to ChangePasswordActivity.